The sign-in screens log their Google Analytics events through an unclear `n.b().a(...)` call, which hides what each click does and doesn't match how the library is normally called. Every sign-in analytics event should use the library's readable tracker API, with the same event data.

In this runnable, `run()` commits the sign-up fragment transaction and then logs the click with `n.b().a("SignIn", "Disambiguation", "SignUp", 0L)` before calling `metrics.a` with "Onboarding Create Account Clicked". The imported class `n` and its methods `b()` and `a()` have unclear names. A reader can't tell that this gets the tracker and sends an event. I'm switching to the library's named API, `EasyTracker.getTracker().sendEvent(...)`, and keeping the category, action, label and the `0L` value exactly as they are so the reports don't change.

I'm not wrapping this in a helper, because the same call is repeated in SignInFragment, SignInRunnable, PageSeenRunnable and SpinnerItemSelectedListener. A direct substitution keeps the sweep consistent. The `n.a().a(Context)` setup in SignInFragment probably becomes `EasyTracker.getInstance().setContext(...)`. The `metrics.a` call stays as it is here. A test should check that tapping sign-up still sends the "SignIn"/"Disambiguation"/"SignUp" event.